DeviceSearcher no longer compiles against the current common-utilities and base API libraries. The list-conversion helper it calls has been renamed there, and so has the callback type taken by the search start/stop calls, along with its callback method. DeviceSearcher needs to be brought in line with the renamed APIs so the module builds again. Its public behaviour must stay exactly as it is: same device list conversion, same null-callback handling, same error mapping.

DeviceSearcher currently imports ListUtil and ErrorCallback. getDevices() runs SearchManager's device list through ListUtil.convert with a Converter from SearchDeviceInfo to SearchedDevice. startDiscovery() and stopDiscovery() pass the searcher an anonymous ErrorCallback whose onCallback(ErrorConst) forwards uSDKErrorConst.getErrorConst(errorConst) to the caller's IuSDKCallback, unless that callback is null. The libraries underneath have moved on. The collection helper is now CollectionUtil.convertList, and the base API's single-argument error callback is now ResultCallback, with the method onResult(ErrorConst). Other modules already use ResultCallback.onResult for cloudUser.stop and ResultCallback for authorizeDevice, and uSDKDevice imports CollectionUtil, so this is a consistent rename across the project and not something local to this class.

I'm keeping the change to a rename and not adding adapter classes or wrappers. Restoring the old names through a shim would keep two vocabularies alive. The change stays small: swap the two imports, call convertList, and switch both anonymous callbacks to ResultCallback with onResult. The Converter anonymous class, the null check on callback, and the mapping through uSDKErrorConst all stay as they are. Our own IuSDKCallback still exposes onCallback, so callers of DeviceSearcher are not affected.

I still need to confirm that searcher.startSearch and stopSearch really accept ResultCallback now. I also want to check that convertList keeps the ArrayList return type that getDevices() declares. A test should check that getDevices() returns converted entries, that start and stop with a null callback do not throw, and that a non-null callback receives the mapped uSDKErrorConst.